The use case classes extend `UseCase` with inconsistent generic arguments. Some pass two type parameters, some one, and they mean different things in different classes. The base class needs to become a plain, non-generic marker so these subclasses compile against one shape. Each keeps its own typed entry point.

Today `CheckNotificationOfFifteenMinutesNotAvailableInOnlySystemUseCase` extends `UseCase<Boolean, NoParams>` and overrides `buildUseCase(params: NoParams): Observable<Boolean>`. The method delegates to `getNotificationParkingFifteenMinutesUseCase.buildUseCase(params)` and maps the result to "enabled in app and not enabled in system settings". Across the project, subclasses pass `UseCase` generic arguments that disagree: one or two of them, and results given as `Observable`, `Completable`, `Unit` and others. No single generic signature can serve all of them. I am making `UseCase` non-generic, so every subclass extends it bare. Once the base class declares no abstract `buildUseCase`, the `override` modifier has to go and the method becomes an ordinary public member with the same signature and body.

Callers reach `buildUseCase` directly on the concrete type, so the calls keep resolving. Any code that held these objects through a parameterized `UseCase<...>` type still needs checking and fixing. The sibling `CheckNotificationOfHasExpiredNotAvailableInOnlySystemUseCase` gets the same edit. A test should confirm the mapping is unchanged: the result is true only when the in-app flag is true and `areNotificationsEnabled()` is false.